The debug dashboard dialog's binding class no longer lines up with the dialog layout and its base binding. It refers to views under names like titleText, deviceNameText and temperatureText that the base class does not expose, stores the dialog and view model in fields the base class does not use, and casts two of the included dashboards to the wrong binding types. The dialog should bind again: status, subtitle, firmware, source and queue text should land on the right views, the six action views should trigger their dialog actions, and all four product dashboards should inflate without cast failures.

Today the binding clears tags on, sets text on, and attaches listeners to a set of view fields such as titleText, messageText, deviceNameText, macText, serialText, modelText, signalText, batteryText, uptimeText and temperatureText. It keeps the dialog and view model in fields called dialog and viewModel. The base DebugDashboardDialogBinding probably declares the views as deviceName, deviceId, deviceIpAddress, modelNumber, openSettings, serialNumber, signalStrength, statusBattery, statusTemperature, statusUptime, value and statusText, and the state as mDialog and mViewModel. In that case this subclass either fails to compile or writes to the wrong views. The rest of the class still looks consistent: the dirty-flag masks, the ClickHandler ids 1 to 6, the four visibility settings, and the rule that dialog methods are called only when the dialog is non-null. So I keep all of that and correct only the references.

The state fields are the simple part. setDialog and setViewModel should write mDialog and mViewModel. executeBindings should read them into its locals. Each case of the click dispatch should read mDialog at click time. That keeps the current behaviour where a click before setDialog, or after setDialog(null), does nothing. The sibling dashboard bindings go the opposite way, toward plain dialog and viewModel, so the name is not the same across classes. Each class has to match its own base.

For the views, the binding adapters need to reach the right targets. The connection status from the view model goes to deviceName. The subtitle goes to deviceId. The connection value goes to deviceIpAddress. Firmware goes to openSettings. Source goes to statusBattery. The joined queue text goes to statusText. One trap is that a statusText field exists both before and after, but it means something different. It used to receive the source string and now receives the queue text through setJoinedText, so it cannot stay as it is. The six listeners, attached only on a full rebind under 0x4000, go onto modelNumber, serialNumber, signalStrength, statusTemperature, statusUptime and value. Each keeps the same mCallback as the view it replaces. The tag-clearing block in the constructor has to cover the same set of views.

The included dashboards at bindings[19] and bindings[21] are cast to types that appear to be swapped. The portable dashboard should be a DebugDashboardBinding4 and the party light dashboard a DebugDashboardDialogBinding4. A sibling class, DebugDashboardDialogBinding3, extends DebugDashboardBinding4, so that type is probably the common base the portable layout resolves to. Even so, I still need to check which concrete binding each include actually inflates. A wrong guess here is a ClassCastException when the dialog opens, not a quiet mis-bind. The field declarations have to change along with the casts.

Other binding classes in the project need the same kind of alignment, such as the full player, product detail and the other dashboard bindings. They are separate from this class, but it compiles only if the base class and the includes agree. Any code outside the binding that still uses the old view names, probably the dialog itself, also needs checking.

A test should inflate the dialog for each product line and confirm that no cast fails and that only the matching dashboard is visible. It should push values into the view model's status, subtitle, connection, firmware, source and queue LiveData and check that each value shows up on its named view. It should click each of the six action views and verify the matching dialog method runs: connectByBle, resetDevice, connectByMac, startSession, syncState and openHybridControl. Finally, it should confirm that clicks with no dialog set do nothing.